When the shop's skill detail view opens, it decides whether the displayed skill still needs an upgrade by comparing its level against the upgrade limit of the first skill in the shop list, not the skill on display. Other skills can then show the wrong upgrade state. Each skill should be judged against its own limit.

In GameInput there are two places that set the upgrade flag: when the skill display opens, and when it is reset to index 0. Both compare `res.Skill.getData(res.shop_display_skill_nowDisplayIdx, 9 + 1, true)` with `res.Skill.getData(res.shopSkillList.elementAt(0).type, 9 + 2, true) - 1`. The left side reads field 10 of the skill on display. The right side reads field 11 of whichever skill sits first in `shopSkillList`. Whenever those two skills differ, `shop_display_skill_needUpgrade` and `infolibrary_isShowType = 4` follow the wrong skill's limit.

The fix is to index both reads by `shop_display_skill_nowDisplayIdx`, so the comparison stays within one skill. Probably the `elementAt(0)` was copied from a path where the first list entry was the displayed one. I will keep the rest of the branch as it is. Other places that compute this flag should also be checked for the same mix-up. A test should display a skill other than the first, with a different limit, and pin down `infolibrary_isShowType` and `shop_display_skill_needUpgrade`.